The GkConfigComponent constructor takes parameters with generic names such as supplierApi, supplierApi2, supplierBase and supplierBase2, which say nothing about which field each one fills. Each parameter should carry the name of the field it sets, so a reader does not have to trace the assignments.

Today the private constructor of GkConfigComponent copies each argument into a field. Four of its Provider parameters have meaningless names: supplierApi goes to lazyPrefs, supplierApi2 to userGatekeepers, supplierBase to timestampProvider, and supplierBase2 to userIdProvider. All four share the Provider type, so nothing but the parameter name tells them apart. That makes it easy to confuse their order when reading or editing the code. I am renaming each of these parameters to match its field and assigning with this.field = field. The other parameters, fbSharedPreferences, manager and gatekeeperStore, keep their names.

This is a pure rename of local parameters. The constructor is private and its parameter order and types do not change, so no caller needs to change. The same kind of cleanup is going into other classes alongside this one. There is no new behaviour to test. It is enough that the code compiles and each field still gets the argument in the same position as before.